When the roughness grid file cannot be read, the program quits outright, even though its log says it will fall back to generating the fault. Output file names also come out wrong in the read-from-file modes. And a serious error in getGlobalShift only logs and carries on. Runs should fall back to generation as the log says, name their outputs properly, and stop cleanly on that error.

In the FaultRoughness constructor, the catch around reading the roughness grid logs "FAILED TO READ THE ROUGHNESS GRID, REVERTING TO GENERATE THE FAULT" and then calls System.exit(0). The code after that, which builds gfault and gtile with DC3D0.getGrid, can never run. The modes above 2 probably mean "read the surface" versions of modes 1 and 2. So instead of exiting I lower IMODE by 2, which puts the run into the matching generate mode and lets the existing fallback go ahead. I still need to check how IMODE relates to the lowercase imode that output2file tests, and that no code path reaches that catch with IMODE already 1 or 2.

In output2file, the suffix is only set when imode is 1 or 2. For 3 or 4, add stays null and the file name gets the suffix "null.grd". The read modes use the same r and beta parameters, so 3 should name its file like 1, and 4 like 2. A test should check the suffix for every mode, and also check that a missing grid file leads to a generated fault instead of a quit.

In getGlobalShift, the else branch logs "serious error in FaultRoughness.getGlobalShift" and then goes on. Since it sits inside an enclosing loop, it may keep going round forever. Adding a break leaves that loop so the code that builds xglobal after it still runs. Whether the values it then uses make sense after that break still needs a look.